The smart-reply settings lambda is hard to read because many names do not match what they hold. The integer forwarded to the selection list is called a style, but it is a view type. Locals read from the notification are named headline, hasImage and priority, but they hold the smart-reply key, the placeholder flag and the initial reply count. A comment describes "emphasized" actions and an "empty subtitle", but the code checks the AI-generated flag and the content description. LayoutUtils also has two identical hint-key accessors. The names should match their meaning so the code can be maintained safely, and behaviour must not change.

Right now SettingsScreenLambda takes a final int called `style` and passes it unchanged as the last styling argument to DialogUtils.addSelectionList, after `this.color`. The value is a view type, not a style. The matching restart lambda for ContentSheet uses the same misleading name. It also calls its changed bits `changedFlags`, while the other restart lambdas call them `changed`. I want the field and the constructor parameter renamed in both places so the value keeps one name along its whole path.

Inside invoke, several locals describe something other than their source. `headline` holds `notification.smartReplyKey`, `hasImage` holds `notification.hasPlaceholder`, and `priority` holds `notification.initialNumberOfReplies`. All three go into the SmartReplyState constructor. In the insight branch, `selected` holds `insightEntry.showBrandedIcon`. In the action branch, `body` holds `action.contentDescription`. I will name each local after its field. I will keep the declaration order and the argument order exactly as they are, so SmartReplyState and SmartReplyButtonData get the same values in the same positions. The comment above the source calculation is wrong in two places. It says "emphasized", but the ternary picks source 2 when `action.aiGenerated` is true and source 1 otherwise. It says "subtitle", but the value that becomes null when empty is the content description. I will correct both words so the comment matches the condition.

LayoutUtils has iconHintKey and textHintKey with identical bodies: each casts `s.getValue()` to CountedKey. The two names suggest they do different things, but they don't. A reader might think swapping them matters. I could keep both and have one delegate to the other, but that still suggests a difference that doesn't exist. A single accessor, named for what it returns, is more honest. The Javadoc about ClassCastException stays above the single accessor. Every call site changes to the one name: the iconHintKey and textHintKey locals, and both arguments to the OneHandedGestureChip constructor. I need to keep iconHintState and textHintState going to the same slots as now, because the argument order is what tells them apart. Any other callers of the old accessors in the project probably need the same change, and the build will catch any I miss.

The related cleanup covers several other classes. In ContentSheetRestartLambda, the field, constructor parameter and comment move from `style` to `viewType` and from `changedFlags` to `changed`. The flag normalisation arithmetic stays the same. ListSectionRestartLambda gets its class name changed and loses its Function0 import. In the LayoutUtils ContentPanel restart block, the lambda is renamed, and the locals `state3`, `state4` and `recallVisibilityCheck` become `coordinates`, `shown` and `visibilityCheck`. In MagicRecallContent, `renderState` becomes `boundsState` to match how the bounds state is named elsewhere. Any construction sites of the renamed classes also have to follow.

There are no behavioural edge cases, because nothing is evaluated differently. The remember-group order in LayoutUtils must not shift, and it doesn't, since only the names of locals change. The `rawDescription.length() <= 0` check still turns an empty description into null. The source ternary is untouched.

A test should pin down that nothing changes. For a given notification, SmartReplyState should still receive the smart-reply key, the placeholder flag and the initial reply count in the same order. AI-generated actions should still get source 2 and other actions source 1. An empty content description should still become null. Insight chips should still carry showBrandedIcon in the same position. The view type passed in should reach addSelectionList unchanged. The hint accessor should return the same CountedKey that the state holds.